In LoadPager, the value fetched from getNetData() and handed to checkData() is named "state", even though it is the loaded data and the computed LOADSTATE is what represents the state. The misleading name makes the loading logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

In the background thread, LoadPager calls getNetData(), keeps the result in a local called state, and passes it to checkData(Object state). That method maps null to ERROR, a List to SUCCESS when it has elements and ERROR when it is empty, and any other object to SUCCESS. Calling the fetched payload "state" while the field currentState and the LOADSTATE enum also mean state invites confusion between the data and the page status. I rename the local and the parameter to data. A larger refactor, such as typing the payload or splitting checkData, is out of scope for this cleanup.

Nothing else depends on these names because both are local to the file, so no other code has to change. The same kind of naming cleanup probably fits elsewhere in the project, in the channel lookup, the toast helper and the location utilities. A test only needs to confirm that behaviour is the same: null gives ERROR, an empty List gives ERROR, a non-empty List gives SUCCESS, and any other object gives SUCCESS.